The exam-site notes screen has fallen out of step with the shared code around it and needs to build and behave against the current APIs. The empty-state hook it overrides has been renamed in the base activity. The big-image viewer is now configured and opened differently. The file-share helper expects a non-null Uri. Other code, probably Java, needs plain field access to the screen's major id and tab titles. Notes should still load, show the empty view, open or share files, and preview images as before.

Today the activity keeps majorId and tabTitles as private Kotlin properties. It overrides showEmptyState to set the empty view on noteAdapter. It passes a nullable uri to FileOpener.openShare. It configures BigImageLauncher.instance through setOnImageLongClickListener and opens it with an instance show call. The first getExamSiteList call passes foreced = true, and the comment says only that call forces.

The shared pieces have moved. ErrorExerciseAdapter in this batch already uses BigImageLauncher's setImageEngine and the static BigImageLauncher.launch(launcher, activity, urls, 0, view, 0, 0) form, and other files in this batch expose fields with @JvmField. I follow the same pattern here rather than write wrappers. That means a public @JvmField majorId and tabTitles. The empty-view override becomes onLoadEmpty. The image launch passes the clicked view, where ErrorExerciseAdapter passes null. For openShare I assert uri with !!. On the FileProvider and fromFile branches it should be set, but if it were ever null this now throws instead of handing null on.

I drop foreced = true from the first load and the comment that explained it, so that call matches the retry and back-navigation calls. I still need to check getExamSiteList's current signature and whether the first load now refreshes the way it used to. currentActivity()!! still throws when there is no activity on the stack. I also need to confirm ExamSiteNoteImageLongClickListener fits what setImageEngine accepts. A test should check that an empty result shows view_no_course, that tapping an image opens the viewer with that one URL anchored on the tapped view, and that sharing a downloaded file reaches openShare with a real Uri.